The pager adapter overrides its fragment, page-instantiation and count methods under short names like a and b. These names don't say what each method does. They also don't line up with the library's public adapter API. Give them their real adapter names so the class reads and builds against the standard pager contract.

Right now MyPagerAdapter_bn extends FragmentStatePagerAdapter. It overrides a(int), which builds a fragment and passes the index under "ARG_PAGE". It overrides a(ViewGroup, int), which logs "instantiateItem" plus the position and then delegates to super.a. It overrides b(), which returns 4. The short names are unclear, and the overload of a makes it easy to mix up the fragment factory with page instantiation. The adapter contract names these getItem, instantiateItem and getCount, so I rename each override to match. The super call becomes super.instantiateItem. Bodies, the logging and the count of 4 stay as they are.

This can't be done file by file. The sibling adapters use the same short names, and so do the inline ViewPager adapters and the list adapter's item and view-type methods. The support-library imports need the same treatment, so they all move together. I should also fix any comment that still cites a(int). A build check should confirm that every @Override resolves. A pager test should show four pages, with each fragment getting its index under "ARG_PAGE".